When the health certificate scanner (and the loyalty QR scanner) goes into the background, the camera stays held. Other apps cannot use it, and the phone keeps the hardware busy. The scanners should let go of the camera whenever their screen is not in front. When the user comes back, scanning should work again.

Today HealthCertificateActivity has no onPause that touches the camera. onResume only resets the presenter's QR reading counter, so the camera opened for qrdecoderview stays held while the activity is paused. LoyaltyScanQRActivity overrides neither onResume nor onPause for the camera. I will stop the camera in onPause. On resume I will bring it back. For the health screen that means calling presenter.setupQR() again when checkPermission() holds, so the existing setup path reruns instead of a second one being invented. For loyalty I call startCamera/stopCamera directly, guarded by a null check, because without permission onCreate finishes before the view is bound. While in the decoder I also notice the Inflater is never ended, so I call decompresser.end() after inflating.

The test for the health screen grants the camera and starts the scanner. It reads the private camera field off qrdecoderview through ReflectionHelpers, pauses, and asserts the shadow camera reports released. It then resumes, feeds a certificate frame through QrFrames.show, and expects a started activity, which proves scanning works after resume. The loyalty test does the same and expects RESULT_SUCCESS.